The RBL micro-AEPS screen, which the dashboard's AEPS1 tile opens, expects some shared behaviour from the common base activity that isn't there today. It needs somewhere to keep its open pop-ups, such as a list picker or a receipt. It needs a hook to make tap-locked buttons usable again when the agent returns. It needs a blocking "session expired" message that closes the screen. It needs a way to fill a mobile-number field from a picked phone contact. Without these, the screen can't take part in the app, and each screen would end up writing its own copy.

The base activity today holds the login list, the local store and header data, plus a few shared dialogs. The RBL micro-AEPS activity probably refers to members it expects to inherit: `dialog` and `dialognew` fields, a `clickable()` hook, a session-expiry dialog and a contact reader. That screen, and any others that use these names, still need a check against the signatures I settle on. I'd rather put these in the base class than in the one activity, because they are generic screen concerns. The contact parsing in particular should behave the same wherever a number field is filled.

For `clickable()` I add an empty public method. Screens that lock buttons on a tap override it, and the others get a harmless no-op. The two dialog fields are public and plain, so subclasses can dismiss one before opening another.

`sessionExpireErrorDialog` builds a non-cancelable dialog from the existing `adddialog_layout`, setting the title and message. Its OK button dismisses the dialog, sets `RESULT_OK` and finishes the screen, so the caller can react to the ended session. It returns early when the context is null or the activity is finishing, so a late network callback can't show a dialog on a dead window.

`contactRead` queries the picked contact's URI, with the cursor closed automatically. It reads the Phone NUMBER column and guards against a missing column or a null value. It drops spaces, then strips a leading "+91" or "0" only when exactly ten digits follow to the end of the string. A result of exactly ten digits goes into the field; anything else shows the `please_select_valid_number` toast, which must exist as a string resource. Only spaces are removed, so a number stored with dashes or brackets is refused, not cleaned. A null intent, null data or an empty cursor simply returns.

A test should pin down the contact cases. "+91 98765 43210" and "09876543210" should both become "9876543210". A short number should leave the field unchanged and raise the toast. A further test should check that tapping OK on the expiry dialog finishes the activity with `RESULT_OK`.